Several Compose UI helper classes, including ComposeUtils4, RoomUiUtils, UserCardComponents and ScreenContentLambda, declare alignment locals with the types VerticalAlignment, HorizontalAlignment and BoxAlignment. Those names probably don't resolve to anything in the project, so these files likely fail to build. Every affected screen depends on them: the login, history and date pickers, the room rows, the user card sheet and the VIP bestow dialog. The locals should use the alignment types the Compose layout APIs actually work with. Layout behaviour must not change: rows stay vertically centred, columns horizontally centred, and boxes keep the same corners.

Throughout ComposeUtils4 the same pattern repeats. An alignment constant is read into a local, and that local goes straight into a layout helper. Examples are AlignmentDefaults.CENTER_VERTICALLY into RowLayout.measurePolicy, CENTER_HORIZONTALLY into ColumnLayout.measurePolicy, and CENTER or TOP_START into BoxLayout.measurePolicy or BoxScopeImpl.INSTANCE.align. The locals are declared as VerticalAlignment, HorizontalAlignment and BoxAlignment. None of these is imported in the file's import block, and Compose has no types with those names. The file therefore probably does not compile at these declarations. RoomUiUtils, UserCardComponents and ScreenContentLambda have the same problem with their own constant holders: AppHelper, Alignments, and Alignments again.

Compose's real types sit in androidx.compose.ui. Alignment is the two-dimensional alignment that Box uses. Alignment.Vertical is what a Row takes for cross-axis placement, and Alignment.Horizontal is what a Column takes. The three invented names map one-to-one: VerticalAlignment becomes Alignment.Vertical, HorizontalAlignment becomes Alignment.Horizontal, and BoxAlignment becomes Alignment. I plan to import Alignment together with its nested Horizontal and Vertical interfaces. That way the declarations read as Vertical, Horizontal and Alignment without qualifying each one.

I considered two other fixes. One is to add my own VerticalAlignment, HorizontalAlignment and BoxAlignment types. That would be wrong, because the layout helpers and the constant holders presumably deal in Compose's types, so a parallel hierarchy would need conversions everywhere. The other is to inline the constants into the calls and drop the locals. That would work, but it changes the shape of many call sites across several files. Keeping the locals and correcting only their types is the smallest edit and keeps each call site readable. Using var is not an option either, because the rest of the code spells out its types explicitly.

Some things still need a look, because the retyping only compiles if the surrounding code agrees. First, the static fields themselves: AlignmentDefaults.CENTER_VERTICALLY, CENTER_HORIZONTALLY, CENTER, TOP_START and TOP_END, plus the matching fields in AppHelper and Alignments. Each must be declared as Alignment.Vertical, Alignment.Horizontal or Alignment, or as a subtype. Second, the parameters of RowLayout.measurePolicy, ColumnLayout.measurePolicy, BoxLayout.measurePolicy and BoxScopeImpl.align, and their counterparts in the other files, must accept these types. If any of them uses one of the missing names, it needs the same correction. The same goes for files not touched here that still use the old names. I will search the project for every remaining VerticalAlignment, HorizontalAlignment and BoxAlignment.

Some files import Horizontal or Vertical without using both. UserCardComponents, for example, only needs Vertical. An unused import is harmless, and putting the same three imports in every file keeps the edit uniform and ready for later uses. The new imports come after the existing ones. I will check that no other import in these files already brings in a simple name Alignment, Horizontal or Vertical, because that would clash.

The main check is that the affected files compile cleanly. After that, the UI should look exactly as before, since only the static types change and the runtime values are the same objects. Specific things to confirm: the login row and the tab row still centre their children vertically; the collection column centres horizontally; the fan-club badge still sits at TOP_END of its box; and the VIP dialog content stays centred. A screenshot comparison of these screens before and after would pin this down.